The strongly radioactive biome can exist, but nothing registers it with Forge's biome manager, so world generation probably never places it in normal worlds. It should be registered as a warm biome so it actually generates, and the test should check for that.

The creatures test already checks the biome's spawn list: one entry with values 1, 3 and 30. It says nothing about whether MCreatorStronglyReadioactiveBiome.biome is known to Forge's BiomeManager. A biome that is never added as a BiomeEntry under some BiomeType is probably never picked by the overworld layer generator, so players would never find it even though its spawns look right. The fix belongs wherever the biome is set up, probably in its registration or init code, which still needs a look: add a BiomeEntry with a sensible weight to BiomeType.WARM, and probably also register its dictionary types, and set spawn and stronghold flags if those are wanted.

I pick WARM because that category suits a harsh, hot-feeling biome. The test should not depend on the weight value. It only needs to show that the biome shows up in BiomeManager.getBiomes(WARM). I compare with reference equality against the biome instance, since a BiomeEntry holds that same object. The check goes next to the existing spawn assertions and needs the BiomeManager import.